The permission checks for picking a cover image from the gallery and for taking a cover photo with the camera are hard to read and maintain. In both places the same permission request is copied into each branch of the rationale check, and the comment above them describes the flow awkwardly. The behaviour itself is correct and must stay exactly as it is: the explanation dialog appears only when a rationale is due, the permission is always requested, and the method reports false. The aim is clearer code with no change in behaviour.

In EditCoverFragment, each of the two permission helpers first checks whether READ_EXTERNAL_STORAGE or CAMERA is already granted. If it is not, the helper asks ActivityCompat.shouldShowRequestPermissionRationale. When that is true, it shows the explanation dialog in childFragmentManager and then calls ActivityCompat.requestPermissions. When it is false, the else branch makes the identical requestPermissions call with the same permission array and the same request code, EditActivity.PERMISSION_REQUEST_READ_GALLERY or PERMISSION_REQUEST_CODE_CAMERA. Both paths then return false. So the only thing the rationale decides is whether the dialog appears.

I plan to keep the if only around showing the dialog, drop the else, and make one requestPermissions call after the if. The call order on the rationale path does not change: dialog first, then the request, then return false. I could instead pull the duplicated call into a small helper that takes the permission and request code. With one call per method once the branches are merged, though, a helper would add indirection without removing more repetition. The comment needs rewording so it says what the code now does: the dialog shows in addition when a rationale is due, the request happens either way, the method returns false, and the blocked action resumes from didUpdatePermissions. I will only confirm that didUpdatePermissions still matches this description, not change it.

Since the behaviour should be identical, a test should pin down three cases for both permissions. First, granted returns true with no request. Second, not granted without a rationale requests once with the right code and returns false without a dialog. Third, not granted with a rationale shows the dialog, still requests exactly once, and returns false.